The ranking page's tests cannot reliably find the user's own line. They assume its text views sit directly beside the top bar, so if those views are nested inside a panel, the tests get nothing back. The tests should read the own-line values from the panel that holds them, outside the list, so they check the right views.

Right now `own` takes the parent of `R.id.top_bar` and walks only its direct children, comparing each id. It returns null when nothing matches. So if the own-line views sit inside a nested container, as they probably do in the current layout, the lookup fails silently. The failure then shows up later as a null dereference rather than a clear mismatch. Widening the loop into a recursive walk over the whole page would be fragile. A plain `page.findViewById(id)` is worse, because the RecyclerView rows reuse the same ids and a page-wide search could return a row's view instead of the user's own line.

I'll scope the lookup to the panel the own line lives in: find `R.id.header_panel`, then call `findViewById(id)` on it. The returned type is inferred as TextView, and the `ViewGroup` import goes away. I still need to confirm that `header_panel` exists in the layout and holds these ids, and that the list is not inside it. Otherwise the same-id ambiguity comes back. The tests should keep checking the own-line values against the rows read through `text`, so a mix-up between panel and list is caught.